When someone first opens the bowel screen with no logged movements, that empty answer is cached. On a later visit the cached empty answer arrives first and the real answer with movements follows. The graphs tab then never appears, even though there are movements to chart. The graphs tab should show up once movements arrive, and it should display them, including the weekly bar chart, so users can see their history without restarting anything.

In BowelHomeActivity's observer, the pager adapter is built from the first answer. If that answer has no bowels, only one page is added. Later answers with movements only mark the request as complete and never add BowelGraphFragment. A cached empty answer therefore locks the user out of graphs for that visit. I'll add an else branch: when pagerAdapter.count is 1 and t.bowels is not null or empty, call addFragmentAndNotify with the graph fragment and the uppercased graphs title. Checking the count keeps a third answer from adding a second graphs tab. I'd rather do this than rebuild the adapter, which would reset the visible page and recreate the first fragment.

The graph fragment also needs new data after it exists, because the movements may land after its first bind. In BowelGraphFragment I'll observe viewModel.getState() with viewLifecycleOwner, skip anything that isn't a ResponseReceivedState, and rebind the daily data when the segmented control's selection matches StringIds.weekly and the weekly data otherwise. The test should pin the whole sequence. Clear the events, open the bowel home, and finish it so an empty answer is cached. Then add one excretion dated ten days back and reopen. After tapping GRAPHS the daily text should read "0 bowel movement count". After tapping Weekly it should read "1 bowel movement count", and the barChart should be visible.